Some helpers in XrayUserManager carry needless scaffolding. The lock and unlock loops store the transformed client id in a temporary that is used only once. The JSON read and write helpers build a File object just to hand it straight to a reader or writer. Please tidy these spots so the code reads more directly, without changing behaviour or the output written to the Xray config.

In the lock and unlock loops, each client whose email prefix matches the username has its id read, passed through lock or unlock, and stored in a local (lockedId or unlockedId). That local is then used once in client.addProperty("id", ...), so I can pass the call's result straight to addProperty. updateCount still increments exactly as before. writeJson and getConfigObject each build a File from the path string and pass it to FileWriter or FileReader inside try-with-resources. Both classes also accept a String path. That path form opens the same file with the same default charset and the same exceptions, so I can hand the path over directly.

I keep the explicit id variable in the loops because it names the original value and keeps each line readable. Once both File constructions go, the java.io.File import probably has no other user in the class. I still need to search the file before dropping the import, so it doesn't leave a compile error or an unused import. For behaviour, a round trip that locks and then unlocks a user should leave the config's client ids unchanged, with the same updateCount. A missing config path should still raise FileNotFoundException from getConfigObject.